The hatch widget misbehaves in two ways. When exactly the maximum number of items is cached, it shows no items at all. When several widget instances are on the home screen, tapping shuffle on one may redraw the wrong widget. Each widget should shuffle only itself.

In the per-widget update, the items are filled only when cachedItems.size() is strictly greater than MAX_ITEMS. The comment above that check says pickRandomItems needs at least MAX_ITEMS entries, so a cache holding exactly MAX_ITEMS is skipped for no reason. The guard should be >= so it matches the stated precondition. The below-MAX_ITEMS path still leaves the list unfilled. What that looks like on screen probably needs a check elsewhere in the provider.

The click intent carries the appWidgetId as an extra and uses ACTION_SHUFFLE. Extras do not count when PendingIntent decides whether two intents match. So with a shared request code, every widget probably ends up with the same PendingIntent, and handleShuffle reads a stale id. I could vary the request code by appWidgetId instead, but giving the intent a data Uri built from its own toUri keeps each intent distinct. It also needs no change to the getBroadcast arguments. Uri must be imported. A test should create two widgets and confirm each one's shuffle broadcast delivers its own id. It should also confirm that a cache of exactly MAX_ITEMS fills the list.